The AR overlay screen has three problems that its tests currently treat as correct. When the screen is closed, the orientation sensor and location updates it started keep running. The target passed in the intent overwrites the first agent loaded from the agent list, so that one object appears at both index 0 and index 1 and a real agent is lost. The camera preview's picture-format setting changes the preview format instead of the picture format. Each should behave as its name says, and the tests should check the correct behavior.

Today the overlay tests build the activity through a local `ActivityController` inside `start`, so no test can drive the lifecycle past creation. The sensor and location checks only look at what `onCreate` registers. Because `Overlay` has no teardown, the listeners would outlive the activity. `targetsRecordRuleAndRankBits` asserts the aliasing bug outright. It expects entry 0 to have type "지점" and rank 1, identical to entry 1, and it asserts `assertSame` on the two. The camera test checks `getPreviewFormat` after a JPEG `surfaceChanged`, which only passes because `setPictureFormat` calls `setPreviewFormat`.

In `Overlay`, `onCreate` takes `targets.get(0)` and renames it. The existing comment says the same object then ends up at both 0 and 1. I am giving the intent target a fresh `PoiData` and putting it in front of the loaded records. That also removes the need for at least one loaded agent. For cleanup, I keep the location listener in a field and add an `onDestroy` that unregisters the sensor listener and removes location updates. The location listener is only created when a provider path runs in `onCreate`, so the removal must be guarded against null. In `CameraPreview`, the matched format goes to `setPictureFormat`, which is what its name and the supported-picture-formats check intend.

In the test, `controller` becomes a field so the registration test can finish with `pause().stop().destroy()`. After that it asserts that the shadow sensor manager no longer holds the overlay for the orientation sensor, and that the location-update listener list is empty. The record test now expects entry 0 to have a null type and rank 0. Those are probably the defaults of a new `PoiData`, and I should confirm that. It expects entries 1 through 6 to keep the types and ranks from the agent list, and the `assertSame` is dropped. The last entry's name and category checks stay as they are. The camera test asserts `getPictureFormat` equals JPEG, and the preview size check stays.

Other fixes go along with this. In `BaseActivity`, the negative button is wired to the wrong button and the wrong listener check. The WebView client should return true once it has handled a URL itself. The JavaScript GPS bridge should post to the UI thread. Their tests change separately.